The three-argument content lambdas still return a project-local `Unit` instead of Kotlin's `kotlin.Unit`. Callers that expect the standard Kotlin unit value then get an unrelated object. This class should return the real Kotlin Unit, as the neighbouring callback classes are being made to do.

Today `ComposeContentLambda2` sets `Unit unit = Unit.INSTANCE` without importing `Unit`. That name probably resolves to a class in `unnamed`, so every case that returns `unit` hands back that local object and not Kotlin's singleton. Other classes in the package are switching from a local `Unit.instance` to an imported `kotlin.Unit` and its `INSTANCE`. I do the same here. An import fits better than writing `kotlin.Unit` in full at the declaration, since the existing `Unit.INSTANCE` spelling already matches. A single-type import also wins over a same-package class of that name, so any leftover local `Unit` cannot shadow it.

While I am in the hoisted locals, I declare `noAlignmentLines` as `java.util.Map` instead of `EmptyMap`, still assigned from `EmptyMap.INSTANCE`. With the wider interface type, the local keeps compiling if that instance's concrete type changes. The places that receive it probably only need a map, but I still need to check them. A test should confirm the class compiles and that each case returning `unit` yields exactly `kotlin.Unit.INSTANCE`.